The account and purchase API calls now hand back results in the shared result type from the account "mode" package. The coroutine handlers for the pending-order check, the purchase screen and the pro screen still expect the older response type. The build breaks, or the cast fails at runtime, as soon as a call succeeds. Those handlers should take the current result type so that order checks, purchases and pro-status updates keep working. They should keep their current handling of failed calls and of successful calls with no data.

In DeviceInfoSuspendLambda, three branches take the coroutine's stored result and cast it to ApiResponse. This happens when the result is not a Result.Failure; otherwise they use null. The branches are the one that checks a PendingOrder, the one that feeds PurchaseViewModel and the one that feeds ProViewModel. A null skips the block. A non-null value is checked with getData() to tell a real payload from an empty success. The API client now produces ApiResult from com.braronor.deviceinfo.pro.account.mode, so casting to ApiResponse no longer matches what the call returns.

I only change the type each branch casts to. I keep the surrounding control flow and the local names such as apiResponse2 through apiResponse4. I could add a small adapter that turns the new type back into ApiResponse, but that keeps two parallel response types alive, and every other caller is moving to ApiResult anyway. ApiResult already exposes getData(), so the null-data checks keep their current meaning. A Failure result still becomes null and skips the block. A success with null data still goes down the NullPointerException-message path in the purchase and pro branches.

The same switch has to happen elsewhere. PaymentResultCoroutine needs the new type, WxpayData in place of PrepayInfo, and the getFromUserinfoSync accessor on BindHuaweiOrderResult. The login request needs ApiResult<*>, and AlipayData needs to be Parcelable so ApiResult can carry it. Any other casts to ApiResponse probably also need a look. Tests should cover each of the three branches with a failure result, a success carrying null data, and a success with a payload.